In ProcessorListener, the two-argument overloads onAnimationEnd and onAnimationStart take a boolean named only "z". The name says nothing about what the flag means, so readers have to look up the framework callback. Give the parameter a descriptive name so the purpose of the overloads is clear at a glance.

ProcessorListener implements Animator.AnimatorListener. The overloads of onAnimationEnd and onAnimationStart that take a boolean read this.processor.listeners and go through it with an iterator. Going by the Javadoc, the overload with a boolean ignores that flag and behaves like the single-argument form. The flag comes from the framework and says whether the animation plays in reverse, so I rename it isReverse in both overloads. The Javadoc then reads naturally against the signature, and it becomes obvious that the flag is deliberately unused.

This is a rename of a parameter only. Java does not match overrides by parameter name, so the @Override binding and every caller stay as they are. Nothing in the bodies uses the parameter, so no other line in these methods changes. It goes along with similar readability renames elsewhere, such as hasFlags taking a mask or canScrollUp in CanChildScrollUpView. No new test is needed. Existing tests of listener dispatch should pass unchanged, because behaviour does not change.